When a turntable spin finishes, the code that handles the result knows only the prize. It does not know which dialog, activity or caller click listener belong to the spin. So the spin's end probably cannot close the right dialog or tell the caller. The end of every spin should reach the dialog, activity and listener that opened it.

Today `TurntableClickListener` requests a result on every click and builds an `AnimatorSet` for each success. The set turns `ivTurnCenter` four full turns and then stops on the result's 60-degree sector. Its end listener is built only from the result item, and the rotation uses a shared update listener. The click listener already holds `dialog`, `activity` and the optional `listener`, but none of this reaches whatever runs when the animation ends. The cause is that the end-of-spin code is cut off from its context.

I will keep the animation wiring as it is. I will have the click listener itself expose the context through a small callback interface with a `request` holding the dialog, activity and a click listener, and pass `this` to a new end listener along with the result. I prefer this to adding more constructor arguments, because the end listener depends on one interface and not on the click listener class. `Request` takes a non-null `OnClickListener`, so I wrap the nullable `listener` in a lambda that calls `listener?.onClick` and does nothing when it is absent. The update listener is renamed as well, and every place that refers to it still needs a look. Because each click starts its own animation, several spins may end against the same request, so repeated dismissal or callback probably has to be tolerated. A test should pin down that a finished spin reaches the opening dialog and calls the caller's listener once, and that it does not crash when that listener is null.